SubsiteView hides both its binding and its listener, so callers can only set a listener through a one-way method. They cannot read the current listener back or reach the child views, and there is no way to show that the subsite is still loading. The view should expose its listener as a readable and writable property and its binding publicly. It should also let callers switch a loading indicator on and off, so screens can show progress while a subsite loads.

Today SubsiteView keeps `binding` and `listener` private. The only entry point is `setListener(listener)`, which stores the listener and forwards the same object to `binding.coverView.setListener` and `binding.achievementsView.setCallbacks`. This works because `Listener` extends both `CoverView.Listener` and `SubsiteAchievementsView.Callbacks`. Callers can't read the listener back, can't reach the child views, and have nothing to toggle the loading view. I'll make `binding` public and turn `listener` into a public nullable `var` with a custom setter that keeps the forwarding. Kotlin callers then write `view.listener = ...`, which matches how one call site elsewhere in the project, the link block in FileListItem, is being moved to property assignment, while most other call sites are being moved to setter calls. A parallel `setListener` method would clash with the property's generated JVM setter anyway. I'll also add `setLoading(isLoading)`, which flips `binding.loadingView.isVisible` through the `androidx.core.view.isVisible` extension.

One edge case matters. Assigning null only clears the view's own field, because the `?.let` skips forwarding, so the cover and achievements views keep the last listener. That matches the old non-null API, where there was no way to clear, so I'll note it rather than change child behaviour. Every caller of `setListener` on SubsiteView needs a look and should switch to property assignment. The interface KDoc that mentions `setListener` gets updated too. A test should check three things: assigning a listener reaches both child views, the getter returns the assigned object, and `setLoading(true/false)` toggles the loading view's visibility.